A click listener built by the bridge runs its handler only when that handler is a Java object. If the script names one of its own functions by a call, the handler does not run on click. Scripts need the named function to run with the click's arguments.

Right now the click test hands `createClickListener` a Java `Fn` and counts its recorded calls. That only proves that a Java handler gets the arguments. The case that matters to scripts is a `FunctionCall` naming a script function, and that fails because `FunctionCall` is a plain data holder, not a `BridgeListener`. I am making `FunctionCall` implement `BridgeListener`. Its `invoke` enters the listener's script context through `ScopeManager.runIn` and runs the named function with `executeWithScope`, putting the event's arguments after the call's own. I prefer this to adding a special case inside `createClickListener`, because the callbacks and receivers that also run `BridgeListener`s get the same behaviour for free.

For the test, I define `onClick` in the scope as a body that assigns `args` to `clicked`. I pass `null` for the script and build the listener from a `FunctionCall("onClick", list())` plus `"extra"`, then click. The test should still check that the arguments in `clicked` are the listener itself, then a `ClickListenerWrapper`, then the button and `"extra"`.